AdController's request path pulls its default headers from an unclear helper type, `t_2.b`, in the `yl` package, so nobody can tell what headers a request starts with. The default should read plainly as an empty map using standard library types, and request behaviour should otherwise stay the same.

When AdController starts a request, it sets `isRequesting`, creates a fresh HashMap, reads `t_2.b` as the default headers, clears the map and puts all the defaults into it before building the HttpRequest. The `yl.t_2` type has an unclear name and gives no hint of its contents. The collection helpers elsewhere are being moved from `yl` calls to `kotlin.collections` ones. FriendStore now uses `CollectionsKt.collectionSizeOrDefault` and `MapsKt.putAll`, and FriendListLoadCallback does the same. I'll hold the defaults as a plain `Map` from `MapsKt.emptyMap()`, which is what this call site probably always got.

The `headers.clear()` and `putAll` steps stay. With an empty default they add nothing, but they keep the existing request flow unchanged. I still need to confirm that `t_2.b` really was empty, because if it carried any entries this would quietly drop headers. I also need to check whether any other code still depends on `yl.t_2`. A test should assert that a fresh ad request starts with no default headers.